Tapping a suggested game in the "guess you like" list on the detail screen should open that game's detail screen. Today the click handler assumes the list's adapter is always a GuessAdapter. If the adapter is anything else, for example wrapped or swapped, the handler breaks instead of navigating.

In onItemClick the handler stops the current video and releases playback through detailLayout. It then casts parent.getAdapter() to GuessAdapter before calling getItem(position), and passes the resulting GameInfo plus its typeId to DetailActivity as "gameinfo" and "structid". The GuessAdapter cast adds nothing, because getItem is declared on the base Adapter interface. It only makes the handler fail with a ClassCastException whenever the adapter is not a GuessAdapter. That probably happens if a header or footer view causes the ListView to wrap its adapter, and a wrapper's getItem also accounts for the offset that the cast would skip.

I'll drop the intermediate cast and keep only the cast of the returned item to GameInfo. That cast still fails if an item is not a GameInfo, which is fine as long as every row holds one. Whether that holds still needs a check where the adapter is set up. While here, I'll rename the intent variable to intent for readability. Navigation, the extras and the stop-before-start order stay as they are. A test should click a row and assert that the started Intent targets DetailActivity and carries that row's GameInfo and typeId, including when the adapter is wrapped.